Error reports can get lost. The report buffer is shared: one path keeps appending new entries while the sending run reads the buffer, posts it, and clears it when the post succeeds. An entry that arrives while a post is in flight is wiped out on success without ever being sent, and appends that race with the read or the clear can corrupt the buffer. Every logged error should be delivered exactly once, or stay queued for the next merged run, even when the two paths overlap.

Right now sendReport appends a timestamped line to the static reportBuff with no locking. The send method checks isSendError, then sendErrorCount greater than 5, then an empty buffer. If none of those stop it, it builds content from getHeaderErrorInfo plus reportBuff.toString(), gzips it, and posts it. The onComplete callback runs when the post succeeds and calls reportBuff.setLength(0). StringBuilder is not thread-safe, and the buffer is probably appended from other threads while the HTTP post is pending. Two things go wrong. The buffer is touched by several threads with no synchronization. And the blanket clear on success throws away whatever was appended after the snapshot was taken.

My fix is to synchronize on reportBuff itself, since both the append path and send already share that object. Inside the lock, send does its checks, records sentLength, and takes the snapshot. Compression and the post happen outside the lock so the network call never blocks callers of sendReport. On success, onComplete deletes only the first sentLength characters, again under the lock. That works because appends only add to the end, so the sent prefix is still at the front. I clamp with Math.min against the current length in case something cleared the buffer in between, for example the disabled or too-many-errors branch of a later run. The early-return clears stay, now inside the lock. onError leaves the buffer alone, so failed reports still go out with the next run.

A test should start a send, append a new entry before onComplete fires, and then check that only the new entry remains. It should also check that a buffer cleared before completion does not throw.